The account tab's language switch has no test coverage. Switching to Arabic should restart the main screen with Arabic labels, such as the home tab reading "الرئيسية", a right-to-left bottom bar, and the app's Arabic flag set. Switching back should restore English labels and left-to-right layout. A regression here would show users a half-translated or mirrored-wrong app, so the full round trip needs to be pinned by a test.

The existing account tests drive the account tab through the main screen and a small helper, Screens, but none of them touch the language switch. Toggling frg_account_sw_lang probably finishes the current MainActivity and opens a fresh one under the new locale, so a test has to follow that restart instead of reading views on the old activity. Screens.opened(main) appears to return the activity started from a given one, so I can cast that to MainActivity and assert that the original isFinishing. Because the flip happens twice, once into Arabic and once back, I'll put it in a small private helper: click the account tab, click the switch, then return the restarted screen.

The assertions need to show that both locale and direction really changed, not just a flag. On the Arabic screen I'll check that the text of main_act_tab_home reads "الرئيسية", that the layout direction of main_act_ll_bottom_bar is RTL, and that AppConfig.getInstance().isAppLangArabic is true. Then I flip again from the Arabic activity and expect "Home" and LTR. Covering the return trip matters because a locale that sticks after switching back is an easy bug to miss. I need the TextView import for the label casts. No production code should need changing unless the test exposes a failure.